Package downloads have three problems. The progress bar's maximum is set from the download worker while the transfer is starting, not from the code that already updates progress. If parsing the package data or writing it to the database fails after unpacking, the error is only printed to the log: the user gets no message and the package stays in its in-progress state with no way to retry. During unzipping, a read or write error leaves the entry's input and output streams open. Failures should be visible and recoverable, and streams should always be closed.

Right now, once the connection reports its length, the task stores it with setRealfilesize and then loops over the weak list of ViewHolders, calling setMax on each matching rpb_pkgdownload. That code sits in the background download path, just before getInputStream, so it touches a view off the UI thread. The progress callback that calls setProgress(values[0]) already walks the same holders. I'll set the max there from totalSize, right before setProgress. This keeps all progress-bar changes in one place and also covers a holder that gets bound after the download starts, because every update sets the max again. Calling setMax on every update costs very little. It does assume totalSize is a field the callback can see, which the setMax call in the background code suggests. I'll drop the old loop completely rather than keep two copies.

In the install step, the JSON is read and written to the database inside a runnable. Its JsonParseException, JsonMappingException and IOException handlers only call printStackTrace, so the state set for unpacking or installing is never reset. I'll add a postInstallFailed(handler) helper and call it from all three handlers. It posts to the main handler, shows a long Toast saying that adding data to the database failed, sets mData back to PkgDownloadState.STATE_DOWNLOAD, and updates btnview on any matching holder. That puts the user back where the download button can be pressed again. Posting through the handler matters because these handlers may not run on the UI thread. I check that mVhList.get() is not null because the adapter's holders may already have been collected.

For the zip extraction, each entry opens zf.getInputStream and a FileOutputStream, then closes both only if the copy loop finishes. I'll use nested try/finally blocks so the output is closed even if a read or write fails, and the input is closed even if creating the output fails. The outer IOException catch stays as it is. Whether that catch also resets the UI state needs a separate look.

To test, simulate malformed package JSON and check that the Toast appears and the button returns to STATE_DOWNLOAD. Also check that the progress bar reaches full at completion with the max set, and that a failing entry during extraction does not leak file handles.